QuestionMessageHolder still binds its chat time through the old setChatTime helper and Java-style getters. The other message providers now share one time-binding helper on BaseMessageProvider. This holder should use that shared helper too, so every message type shows its timestamp the same way.

In convert, QuestionMessageHolder reads the message through item.getImMessage(). It then calls setChatTime with the chatTimeTv view from the message layout, helper.getAbsoluteAdapterPosition() and that message. The sibling holders, CustomTipsHolder, CallMessageHolder, SweetSpaceMsgProvider, FateAngelMsgProvider and IntimacyTipsProvider, are all moving from setChatTime or bindTime to loadTime. If this holder is left on the old name, it either breaks once setChatTime is gone or keeps running its own time logic, which probably differs from the others. The arguments stay the same: the nullable TextView, the adapter position and the IM message.

I'm also changing getImMessage() and getAbsoluteAdapterPosition() to Kotlin property access. That matches IntimacyTipsProvider and several of the other updated holders, and it only changes syntax, not behaviour. Nothing else in convert changes. A test should check that a question message's chatTimeTv shows or hides its time exactly as it does for the other holders at the same adapter position.